The download screen test for a movie (job 29) doesn't start the download the way a user does. It builds the movie detail and stream data by hand and passes them straight to the app's DownloadTracker, so the detail screen's download button, the signed-in state and the stream the backend actually serves for a movie are never exercised. A broken detail-to-download path could go unnoticed. The test should start from a signed-in user on a movie's detail screen, tap download, and check that this movie shows as queued on the download screen and disappears once removed.

Right now the test fabricates everything. It asks the test backend only for its base URL and derives a stream path ending in vod/203/seg-0.aac. It deserialises a MovieDetailModel for item 203, "Silent Orbit", from an inline JSON string and sets its expiry time by hand. It also builds a DRMModel from another inline string that points at that stream. It then calls tracker.toggleDownload with a null first argument and a fresh DefaultRenderersFactory. After that it waits for the service intents to put the URI into tracker.downloads, opens the download screen, and checks the header, the row title, the "Queued" state and the removal.

That tells me the tracker and the download screen agree with each other. It tells me nothing about whether a user can get a download started. The models are shaped to suit the test, not taken from what the server returns. The expiry is set by the test, not by the app. The null argument suggests the tracker is being called outside the context the app normally supplies. If the detail screen stopped showing the download icon, or passed the wrong detail or stream, this test would still pass.

So I want to drive the real entry point. I sign in with AppRun.signIn, then launch MoviesDetailMobActivity with the detail id extra the activity reads, "com.ivanx.movies.detail.id.extra", set to "202". I wait up to 15000 ms for download_iv to become visible and click it. One alternative is to keep calling toggleDownload but feed it models fetched from the backend. That still skips the screen, so it only half fixes the gap. Clicking the icon covers both the data and the UI wiring. It also matches how the neighbouring tests are moving: the player test now taps a song on the music tab, and the package test now picks a billing cycle through its dialog.

A few things can go wrong. The icon may only appear once the detail has loaded and the user counts as signed in, so I check visibility with runUntil rather than clicking straight away. The failure message "the movie offers no download" should make a missing icon obvious. The expected URI now has to be the stream the backend hands out for 202. I expect it to be vod/202/index.m3u8 under the same base-URL rewrite. I still need to check that the backend fixture serves item 202 with that stream and with a download allowed, and that its title is "Paper Kites". The rest of the flow stays as it is: deliverServiceIntents inside the runUntil loop, then cancelDownload on the same stream string. Removal only works if the string I compute matches what the app actually queued.

The imports need tidying. Gson, DefaultRenderersFactory, BackendServer, DRMModel and MovieDetailModel are no longer used. Activity and MoviesDetailMobActivity are now needed. The class comment should say the download starts from the detail screen, and the test name should say the same.

The test should pin down four things. Tapping download on the detail screen hands the movie's real stream URI to the download service. The download screen's header reads "Downloading 1 items". The single row shows the title taken from the server's detail, "Paper Kites", in the "Queued" state. Cancelling that stream takes the row away again.